The avatar refresh test stores the avatar's pre-refresh drawable in the ImageView's own tag. That misuses view state the activity might read or write, so the empty-user-body test could pass or fail for the wrong reason. The original drawable should be kept outside the view under test.

Right now refreshAvatar in MainActivityTest saves the pre-broadcast drawable with avatar.setTag. Then refreshWithEmptyUserBodyKeepsTheAvatar asserts that getTag() is the same object as getDrawable(). That couples the test to the view's tag slot. If MainActivity, or anything it calls while handling the "tsou.fhm.zhyichang.showuserimg" broadcast, uses setTag on iv_personpoto, the saved reference is silently replaced. The assertion would then compare against the wrong object. Also, the test itself alters state on the view it is observing.

I'll keep the reference in a private field of the test class, recorded just before sendBroadcast and compared with assertSame afterwards. JUnit builds a fresh test instance for each method, so the field can't leak between tests. The helper's signature and return value stay the same, and the other tests that use refreshAvatar don't need to change. The test should pin down that the drawable object is identical after the refresh when the user body is empty.